The group session info screen's tests only exercise adding and removing members. Nothing checks that an owner can pick administrators from the same contact picker, that the screen then reports the updated admin list, or that saving makes the new admins and the session status reach other members. That flow needs coverage so admin assignment doesn't silently break.

The test helper `pick` always clicks the row at adapter position 0 of the `group_member_info` RecyclerView, which is "Add members". It then expects a `PRAddContactActivity` to be started for result, toggles the named contacts and presses done. The admin picker probably goes through the same picker activity, launched from row 1. So the simplest route is an overload taking the row index, with the existing two-argument form delegating with 0. Existing tests stay untouched, and I don't need a second near-identical helper.

The new test creates a group with bob and carol, owned by alice, passing 1 as the last argument to `createSession`. It waits until bob sees the session, opens the screen and picks Bob from row 1. Right after that, before saving, I check that `screen.getAdmins()` equals ["alice", "bob"], with the owner first. This assumes the screen keeps the owner in the list and adds picks in that order, which still needs checking against the activity. After `save`, I await bob's copy of the session listing "bob" among its admins. I also assert that its status is still 1, so updating admins does not reset the session's status on the remote side. I use `await` rather than a fixed sleep for the positive propagation check.